The authorization helper `UiAuthUtils.shouldShowGuide` returns true when the user has already agreed to the guide, so every call site reads backwards: `!shouldShowGuide` means "not authorized". Give it a name that says what it returns, so permission checks stop being misread.

Today every caller treats `UiAuthUtils.shouldShowGuide(context)` as the permission flag. In this file, `postImmediateEvent` skips reporting when it is false. The activity base class opens `GuideActivity` when it is false, and the VIPC servers and producers log its value as `isPermission`. So a true result means the guide has been accepted, which is the opposite of what the name suggests. One comment in `TrainVipcProducer` even has to explain that the result is used as the permission flag as it stands. I will rename the method to `isGuideAgreed`. I won't invert its return value, because the rename leaves every call site's logic exactly as it is, while flipping the semantics would mean touching every negation by hand and would be easy to get wrong.

The rename has to reach every caller, including ones outside the files I am editing here. I also need to update the comments in this file that name the gate, and drop the explanatory comment in `TrainVipcProducer`. Tests should confirm that reporting is still suppressed and the guide still opens when agreement is absent. They should also confirm that the direct `postSingleEvent` path still passes service failures back to the caller.